The map link in a mosque's share text is built by swapping only spaces for "+", so characters such as "#" or "&" in an address can break the link or cut off the query. The whole address should be properly percent-encoded, so recipients land on the right place.

Today buildShareText formats the map URL by calling address.replace(" ", "+"), so only spaces are handled. A "#" starts a fragment, "&" starts a new parameter, and commas pass through raw, so the link can point at a truncated address. I will use Uri.encode on the whole address. It encodes spaces as %20 and commas as %2C, and it keeps "#" and "&" inside the query. That is better than adding more replace calls, which would never cover every character. buildShareText will also call updateAddress first, so the address is current when it is encoded. I still need to look at what updateAddress builds the address from.

The share test currently expects the URL to end with the raw address field concatenated. That no longer holds, because the output is encoded. The test should pin down the exact encoded string for the sample address, with %20 for spaces and %2C for the comma, instead of reusing the address variable. The DisplayTimes class now implements Serializable, probably so it can travel with Mosque, which is already Serializable. I should check whether that is needed for the report extras.